Opening a forum's page (ForumDetail) should list the posts that belong to that forum, and only those. Today the test only checks that a request carrying the forum id and type goes out. Nothing confirms that matching posts actually appear in the list. Users need to see the forum's real posts.

Right now the forum test builds ForumDetail with a forumId of 5 and a type of "Running". It then inspects the outgoing request through forumPostRequest, checking for "forumId":"5" and "type":"Running". That proves intent, not outcome. A page could send the right request and still render nothing, or render every post. I want the test to seed two posts, one with no forum and one tagged with forumId 5. It should then wait until lv_forumList has exactly one row and assert that the row's tv_comment_mesz reads "Trail run at six".

The exact count of 1 is what pins filtering. The untagged "Any walk" post must not show up. The fragment's post loading probably has to change so it reads seeded data and filters by forum id, likely in files beyond the test. The forumId is put as a long, so the comparison has to handle the id type the arguments carry, which still needs a look. I reuse FeedPostTest.waitFor because loading is asynchronous.